Reading the alarm table's rows through the notes method of ToDoDB_Alarm does not work: the cursor it returns cannot be read. Callers should get a cursor they can walk, and other cursors already open on the table should keep working.

The method opens the database and runs a raw select that puts DATABASE_NAME where a table name belongs. That is probably the database file name, not a table, so the statement likely fails before any query runs. Even past that, the method queries a hard-coded "db_alarm" and then calls db.close() before returning the cursor. A cursor from a closed database cannot be moved or read, so callers get nothing usable.

I will use TABLE_NAME in both places, which probably resolves to the same table as "db_alarm", and drop the close. The caller then owns the cursor and closes it, and a comment will say so. Closing the helper inside the method is the pattern the code suggests, but it is exactly what breaks the cursor, so it goes. Other methods on this helper, such as select(), may share the same connection, so I need to check that leaving it open does not disturb them.

The test should create an alarm entry for a station and hold a cursor from select(). It should then call the notes method, move to the first row and read "Station" from column 3, and confirm the earlier cursor still counts one row. Last, it should close the alarm list through getAlarm and check that getAlar reopens with the same item.